Code that reads values from typed combo boxes still casts them to BaseComboItem<String> or String, even where the generic type already gives that type. These casts add noise and compiler warnings. Remove them throughout the codebase so the code reads cleanly and stays type-checked, without changing behaviour.

In DataObjectAspect, the save path reads dataObjectTypeCmb.getValue(). It casts the result to BaseComboItem<String>, then casts the item's getValue() to String. The combo is probably declared with BaseComboItem<String> as its element type, and the other call sites being cleaned up show the same pattern. So both casts are redundant. Dropping them leaves the null check and the empty-string default as they are. The three equalsIgnoreCase checks, for RefDataObject, NoDataObject and NewDataObject, also stay unchanged.

The @SuppressWarnings("unchecked") on the local variable may now suppress nothing. I leave it in place for now and will check later whether it can go. Keeping the types explicit in the declarations is safer than switching to var, since it keeps the intent visible. I need to confirm that every combo touched really has a generic type. If one is a raw type, removing its cast would break compilation, so a clean build is the real test. Behaviour does not change: a missing selection still yields the empty string, and that case still reaches only tabPane.save.